Two gaps in direct video calls need closing and keeping covered by tests. On the incoming call screen, the callee needs a Decline control placed beside Accept, on its left, and one tap on it should reject the call and close the screen. When the person being called declines, the caller's call screen should close promptly. Today it waits for the call to time out on its own, leaving the caller on a dead screen. Both behaviours affect every direct call, so they should be reliable and guarded against regressions.

In DirectCallTest a matched user, Ann, is driven by a test client and an engine. She can call the app's user and the test can wait for her to see the user online. The outgoing flow already covers Ann's client rejecting the call through videochat_reset and the unanswered case, where the call closes itself. Nothing covers Ann's own engine declining a ringing call, and nothing checks where Decline sits on the incoming screen or that it works. I'll add a small decline() helper on Ann that calls engine.callDecline with myId. Its note will say the decline only takes effect once the call rings and does nothing before that.

For the incoming screen, I find the btnDecline and btnAccept rects with getLocationInWindow. Decline must be non-empty and its right edge must be at or before Accept's left edge. Then I dispatch a real ACTION_DOWN and ACTION_UP at Decline's centre through the decor view instead of calling performClick. That way a view overlapping the button, or a wrong layout, fails the test. At the end the activity must be finishing. An idle of 600 ms first lets layout and any entry animation settle, since zero-size rects would make the check meaningless.

For the outgoing case, the app's engine should hang up, ask the server to reset, and close when the server answers. Because the decline is ignored before ringing, the waitFor loop calls decline() on every poll until the screen finishes. The 5-second limit keeps this well below the call's own 30-second auto-close, so a pass can't come from the timeout. After that I consume videochat_rejected on Ann's client so the unanswered case that follows starts clean. The app-side decline handling and the incoming layout are probably in other files and still need a look.